The USB peer that mimics the LD400 (a simulated device that reports its descriptors and sends a data packet every 10 ms) can only be used by the rensaRio tests in its own package. A new home-screen live-data test in another package also needs to plug in that device, feed data and stop it afterwards. That test needs access to the helper so the USB source can be covered the same way a user would pick it.

RensaRioHost is a package-private final class in com.rensario. Its nested Peer thread, the Peer(int speed, int heart) constructor, plugIn() and the running flag all have default access. That is enough for the rensaRio tests next to it. The new test for the home screen lives in com.selvilix.activity.mainpage and imports com.rensario.RensaRioHost, so it cannot reach any of this now. I could copy the peer into the new test's package, but then two copies of the packet layout and checksum loop would drift apart. Moving the class into a shared host package would touch every rensaRio test. Widening access is the smallest step.

I make the class, Peer, its constructor, plugIn() and running public, and nothing more. The outside test needs to build a peer with a speed and heart value, plug it in, and end its loop by clearing running. Peer is a daemon thread, so a forgotten stop does not hang the JVM. The test should still clear running in teardown. bindableService(), connection and packet stay package-private, because only the rensaRio tests probably use them. What the test should pin down is that choosing the USB source in the sport-mode dialog brings this peer's speed and heart rate onto the home screen.